The text style `TextStyles3` has a numbered name that says nothing about what it looks like, so it is hard to choose correctly in the report-ad link and in every other text call site. Give it a descriptive name, used consistently across the codebase, with no visual change.

Today `ReportJobView` imports `TextStyles3` and passes it straight to `iconText` for the "report ad" text. Elsewhere the same object is used through members such as `body`, `placeholder` and `infoTextStyle`, and `iconText` itself falls back to it when no style is given. The number tells a reader nothing. The style appears to be the standard regular body text, so I'm naming it `TextStyleStandardRegular`. I'm renaming it rather than adding an alias, so the old name doesn't linger alongside the new one.

This is a pure rename. In this file the import and the `textStyle` argument change, and colour, padding and the string choice between aggregated and non-aggregated ads stay as they are. The declaration and every other user have to change too. That includes the `iconText` default, the profile and search views, and `SalaryRow`, which reads `.body.resolve().lineHeight`. Any missed reference will break the build. Existing screenshot tests should show no pixel difference.